When a SAX parser delivers an element's text in several chunks, which can happen with long values, entity references or buffer boundaries, the Pomax result file parser keeps only the last chunk. Fields on the transaction status then end up truncated or wrong. Each field should receive the element's complete text however it is split, and whitespace-only indentation between elements should still be ignored.

Right now `characters` looks at each callback on its own. If that slice is blank after trimming, it returns. Otherwise it sets the field that `currentElement` names on `currentStatus`. The parser is free to split one text node over several `characters` calls, and each call overwrites the field, so only the final piece survives. The doc comment even says "the last piece wins". The fix is to gather the text into a `StringBuffer` field on the handler. I clear it in `startElement` and again in `endElement`, so text from one element, or the whitespace after it, never carries into the next. In `characters` I append the new chunk, then rebind `ch`, `start` and `length` to the whole buffer. The existing whitespace check and the field dispatch after it stay as they are. Each call still sets the field, but with all the text seen so far, and the final call leaves the full value.

This is less invasive than moving the setter calls into `endElement`, which would mean reworking the dispatch code that follows. One edge case: whitespace that arrives before real text is now kept as part of the value and not dropped chunk by chunk, and the doc comment has to reflect the new behaviour. A test should feed a value split across several `characters` calls, including a leading whitespace chunk, and check that the assembled value is complete. It should also check that indentation between `post` elements still sets nothing.